On the order screen's date and time-slot grid, tapping a morning or afternoon cell should give the date of the column it sits under. Today it can give the wrong date, or fail, especially after the grid re-renders. Orders must carry the date the user actually picked.

Right now `MyAdapter` keeps `times` as a growing list. `getView` appends the formatted year-month-day string every time it renders a date cell, and `getItem(arg0)` returns `times.get(arg0)`. Two things go wrong. Every re-render of the date row adds duplicates, so the list drifts out of step with the columns. And a slot cell's position is past the date row, so indexing the list by that position either picks an unrelated entry or runs off the end. Position and date only line up by accident for the first few cells.

I want one date per column, overwritten on each render. So I'll use a five-slot array, store with `times[arg0] = s` in the date branch, and have `getItem` return `times[arg0 % 5]`. That way any cell in a column maps back to that column's date, and re-rendering stays harmless. This relies on the date cells being positions 0 to 4 in a five-column grid, which I should confirm against the grid setup. If `getItem` runs before the date row is rendered, it returns null.

A test should open the order screen, pick morning and afternoon cells in several columns, and check that the chosen date matches that column. It should also cover a re-render. The test's `date` helper builds the expected dates from tomorrow onward, which probably matches how the adapter advances the calendar.